The headset receiver's onReceive looks up the AudioManager and reads the system stream volume, then never uses the value. That is wasted work on every plug event and a stray import. Remove it as part of a broader tidy-up of dead code across the app.

Right now onReceive fetches the AudioManager from the context, calls getStreamVolume for STREAM_SYSTEM, and stores the result in currentVolume. Nothing after that reads it. The method goes straight on to derive plugged from the intent's "state" extra, with a missing extra counting as unplugged. So the lookup has no effect except the call itself. With those lines gone, the android.media.AudioManager import is unused too, and it should go as well.

I'm not going to log the volume or use it somehow. Nothing asks for it, and the class's stated job is only reporting plug changes to the listener between register() and unregister(). The plug-state logic and the notification to the listener stay as they are. A test should check that broadcasts with state 1, state 0, and no state extra still give plugged true, false, and false.